The home, course and mine list adapters each have an inner view holder for the category/menu row with the odd capitalization "ClassiFyHolder", and its local variables copy that casing. The mine screen also calls a global helper through misspelled names ("GlobalParms", "changge"). These spellings make the code harder to read and search, and they invite more typos. I want the names spelled consistently and correctly across the adapters, with no change in how any screen behaves.

In this adapter, `onCreateViewHolder` builds a `ClassiFyHolder` for `RV_CLASSIFY` from the `sort_home_view` layout. `onBindViewHolder` casts the holder to `ClassiFyHolder` and calls `setData()`. The inner class looks up the top-menu TextViews and handles clicks. Nothing is broken at runtime. The capital F in the middle of "Classify" is just a misspelling, and it is repeated in `CourseRecyclerView` and `MineRecyclerView`. Mine also reaches `HomeActivity.GlobalParms.sChangeFragment.changge(3)`, and that carries the same kind of typo.

My plan is a pure rename to `ClassifyHolder`, with the local variables renamed to `classifyHolder`. I'll rename every declaration, constructor and cast together so each file still compiles. The inner classes are package-private and used only inside their own adapters, so a rename inside each file is probably enough. I'll still search the project for any other reference to be sure. The `GlobalParams`/`change` rename is a different matter because it crosses into `HomeActivity`. The nested class, the interface method and every implementer have to change at the same time, or the mine screen won't build. Those spots still need a look.

I won't touch anything else, such as inflating with `null` as the parent in this file, even though the course adapter inflates against `parent`. Mixing in behavior changes would make a rename harder to review. There's no new logic to test. The checks are that the project compiles, that the category row still binds and responds to clicks on the home screen, and that the mine screen's course entries still switch to fragment index 3.